When a numeric value is stored into a NumericMatrix column with a scale, the fractional part is cut off instead of rounded. For example, 3.149 at scale 100 becomes 314 rather than 315. Scaled values should be rounded to the nearest integer so stored data matches the input more closely.

When a Number is scaled into a long, the code uses a plain (long) cast. That truncates toward zero. There are three such sites: the squared path where csign[v] is '2', the plain scaled path right next to it, and the later single-value path. The existing comment even says 3.149 at scale 100 is stored as 314. Truncation also turns floating-point products like 0.29*100 = 28.999… into 28, which is plainly wrong. Math.round on the double fixes both problems and returns a long directly, so the assignment to value stays simple. I'll change all three sites so the square and non-square branches agree, and I'll update the comment to say 315.

For edge cases: Math.round rounds half up, so -2.5 goes to -2, not -3. NaN becomes 0. Values beyond the long range clamp to the extremes. Non-Number inputs still throw the paramTypeError exception. Tests should pin down 3.149→315, 0.29*100→29, a negative half value, and the squared csign branch.